The document detail bottom sheet no longer builds against the rest of the app. Its binding class, the document model's field names, the view model's LiveData names, the navigation actions and several library calls with unclear names (Glide request options, Flexbox setup, LiveData setters, dialog dismissal) all point at things that do not exist under those names any more. The sheet should compile against the current model, view model, binding and navigation graph, and keep working. It must still load, show, save and delete a document, share its link, download its file and open the units selector.

Right now the sheet inflates dialog_document_detail but binds it through WorkplaceDetailBinding. It reads a Document from the services package with fields like name, isEditable, hasImage, image.url, size, statuses and originalDate. It observes view model streams called document, tags, changedDocument and deletedDocument. It overrides setListeners, while the sibling selector fragments already override initViews. It also leans on calls whose names are unclear, such as l(...) and k(...) for setting LiveData values, k0() to close the dialog, x1/y1 on the Flexbox manager and k/r on RequestOptions. None of these line up with the model in app.api.models, the binding in the databinding package or the generated navigation actions in f7. So the sheet fails to compile, and it would not behave correctly even if it did.

My fix is to move every reference over to the real names rather than add shims. I switch to DialogDocumentDetailBinding, whose fields match the existing call sites: headerRootLayout is a ToolbarBinding with headerTitle, and unitRequiredLabelLayout is a RequiredLabelBinding. The model fields become title, canEdit, isImage, file.medium, sizePretty, statusChoices, dateOriginal, and label/description on location. The view model streams become documentLiveData, tagsLiveData, updatedDocumentLiveData, deletedDocumentLiveData, noTagsEvent, clearErrorsEvent and errorLiveData. I write LiveData updates as plain `.value =` assignments and close the sheet with dismiss(), the same way the selector fragments were just converted. Flexbox gets flexWrap and justifyContent. Glide gets fitCenter plus a RoundedCorners(16) transform in place of the unclear downsample and transform calls. The chip builder call c() has no clear meaning, so I drop it and build the default ShapeAppearanceModel.

Some behaviour moves along with the names. The view model no longer has a download action or a storage-permission error stream. The download button now calls downloadFileWithDefaults with the file's original URL, the title, file name and MIME type, and an Authorization header. If the file or its original URL is null, nothing happens. The share button uses the generated action, which also wants navArgs.documentId. The units selector uses the full generated action name. The navigation graph has no photo or location destination for this sheet, so I comment out those click handlers with a note and leave no broken calls behind. The Idle status branch goes away and falls through to else.

A few edge cases need care. A NoConnection result still hides loading, shows the no-connection message through the j_2 helper (whose name stays unclear) and then dismisses. Other failures keep the sheet open and pass a plain Exception when response.error is null. A null tag result still clears the adapter, which now takes tags, highlightError and readOnly (the inverse of editable). On onDestroyView, selectedOption and shareLink on the shared state are still set to null so that the next sheet does not replay them.

Other places need a look too. DocumentsViewState probably exposes the updated document through files, and I should confirm that the documents list observes that field. DocumentStatusSpinnerListener replaces StatusListener with the same arguments. The header used for the image and download requests now comes from secureDataSource.getSiteName(). That deserves a check against what the server expects before I rely on it.

Tests should pin down a few things. The sheet should dismiss on NoConnection but stay open on Failure. Sharing should navigate with the document id and the current link. Destroying the view should clear the shared selection and link. A save with an empty name or no tags should raise the matching error events and not call updateDocument. The status spinner should only be populated for editable documents that have choices.